When a shoot-check correction snaps a line end onto a vertex the partner polyline already has, no vertex is inserted, and the finding is reported without the original end position. These moves should be recorded with the original end coordinates, the same as the other cases.

At present the method splits the partner only when `partner.hasSamePoint(terminalX, terminalY, terminalZ)` returns -1. It then calls `insertSamePoint` and returns `isPartnerInsert`. When the terminal lands on an existing partner vertex, that flag stays false and the method returns false. The comment says the caller then reports the finding without the original end position. So the move is made, but the record of where the end started is lost.

I'd rather fix this inside the method than teach the caller about the snap case. In the no-insert branch I call `setCheckedInfo` with `isOverShoot`, `dxfPolyline`, `pointNo`, `shootLength`, `searchPoly`, a `Point3d` built from `pointX/pointY/pointZ`, `checkInfo` and `moveTerminalCross`. Then I return true. The caller's false path probably no longer fires for this case, so I still need to check that nothing else there is written as if a false return means "snapped" and gets skipped now. I'll also update the comment.

A test should snap an end onto an existing partner vertex. It should check that no vertex is added and that the recorded info carries the original point. A test with a fresh point should still insert the vertex.